Sharing a camera with another account through the share code does not work end to end. Ana opens the share screen for her camera and gets a code. Ben scans it with the scanner in share mode, and nothing binds the camera to his account. Back on Ana's side, the list of people the camera is shared with does not come through either.

Scanning a valid share code should bind the camera to Ben's account as a shared device that he does not own, and the scanner should then close. A code that is not a share code should show "the share code is not valid". Ana should see Ben as the camera's one member. Sharing is how a household gives a second person access to a camera, so this whole round trip needs to work and be covered by a test.

The scan handler in QRActivity branches on `startMode`. The branch just before where share handling would go toasts `device_id_error` when the result is not a device id, then calls `finish()`. As far as I can tell, a decoded result in `SHARE_DEVICE_MODE` matches no branch, so the share code is dropped. I want a branch for share mode that passes the trimmed result to `requestBindShareDeviceByQR` and returns at once. Returning matters: the screen should close only after the bind completes, not straight after the decode. That bind path probably already handles the success toast and the bad-code message. I still need to check that it shows "the share code is not valid" for a string that is not a qrKey, and that it finishes the activity in both outcomes.

The owner's side has a separate fault. In IotWork, the member list handler casts `result.getObj()` to a String and hands it to Gson as a `List<ShareDeviceUserBean>`. The payload is a page object, though, and the members sit under its "data" field. Gson fails to read a list out of the page, so the member list never arrives. Other code that reads the same response, IOTHttpUtil, reads "data". I will parse the string and take "data" the same way, using fastjson's JSONObject, which is already used for this.

The existing comment warns that a JSONObject payload would break the cast. I am leaving that assumption as it is and only changing which part of the string gets parsed. Wider type handling is a separate question.

For the test, the hard part is getting the code out of the share screen. IotDeviceShareActivity draws the code as an image. However, the 2091 result that carries the qrKey travels over EventBus as a `Result`. A small subscriber can record the `qrKey` when `getCmd()` is 2091 and `getExecResult()` is 0. I register it before opening the screen and unregister it afterwards. That is much simpler than decoding the bitmap.

Scanning is similar: Robolectric has no camera. I will use reflection to reach QRActivity's `mzXingManager` field and then its `listener` field, and call `onDecodeSucess` with the string. This runs the real handler for a decoded result. The test then polls, for up to 5 seconds, until the scanner is destroyed, so the wait gives the screen time to close once binding is done.

The test should cover the whole flow. Ana logs in, binds the camera by serial, and opens settings, then the share button, to get a code. Logout is command 2027. Ben logs in, scans a junk string and expects the invalid-code toast, then scans the real code and expects the `bind_success` toast. The camera must then appear in Ben's list with `getOwned()` equal to 0 and category `Group.SHARED_ID`. Finally Ana logs back in, and 2092 for the camera's iotId must return exactly one member. That last check fails today because of the "data" parsing. Scanning the junk code first also checks that a failed scan does not spoil a later valid one.